The credential-expired dialog calls methods with unclear one-letter names: k(), c(Bundle), b(), a(...) on the dialog builder, and a() on the cookie jar. These names probably do not resolve against the support library and cookie-jar APIs the project builds against, so the dialog likely fails to compile. They also make it hard to tell what the dialog does. The dialog should use the documented fragment, AlertDialog builder and cookie-jar methods so the project builds. Behaviour must stay the same: the same title, message and button, the same dismiss-on-click, and the same logout-and-relogin flow.

CredentialExpiredDialog extends DialogFragment. It gets its context through k() and builds its dialog in an overridden c(Bundle). It chains b(title), a(message) and a(text, listener) on the v7 AlertDialog.Builder and returns builder.b(). The click listener calls b() to close the dialog. logoutAndRelogin clears cookies with cookieJar.a(). None of these names means anything on its own, and against the standard DialogFragment an @Override of c(Bundle) probably does not override anything. The dialog would then either fail to compile or never supply its custom AlertDialog.

The fix is to map each call to the framework method it stands for. k() becomes getActivity(). c(Bundle) becomes onCreateDialog. On the builder, the call taking the title becomes setTitle, the single-string call becomes setMessage, the text-plus-listener call becomes setPositiveButton, and the final b() becomes create(). In the listener, b() becomes dismiss(). On PersistentCookieJar, a() becomes clear(). The order of the builder calls gives the mapping: title, then message, then button. I am not restructuring the logic. The username fallback, removing the account from AccountStore, authManager.logout(), finishing FrA.instance, and starting LA with the fromCredentialExpired extra all stay as they are. That keeps the change reviewable.

Other places use the same pattern and need the same treatment. LockActivity builds a dialog with a(...)/b(...) on its builder. SearchFragment extends android.support.v4.a.j and uses com.google.a.e and r, which should become Fragment, Gson and JsonSyntaxException. Its k() calls become getActivity(). Its click-listener interface is also renamed there, so the adapter that declares that interface has to change with it.

A test should show the dialog and check three things: the title, the message and the positive-button text match the getters, a click dismisses the dialog, and the "Open Instagram" path still requests the launch intent for com.instagram.android. For the relogin path, it should check that LA starts with fromCredentialExpired set to true, and that userName is passed only when one was set. It should also check that cookies saved through SharedPrefsCookiePersistor are gone afterwards. The app's shared OkHttpClient keeps its own jar instance, so whether that instance's in-memory cache also empties still needs a look.